The product detail views in the mall feature do their null checks, uninitialized-property errors and lazy wrappers through small project helper classes. These classes are named differently from file to file: NullChecks in `extensions` or in `util`, Functions in `common`, Helpers, LazyUtils. The same operations are reached through several aliases, which makes the code harder to read and keep consistent.

These views, and the related listeners, should use the standard Kotlin runtime calls directly, one way everywhere. Behaviour must not change: the same checks, the same failure messages and the same lazy semantics.

In ProductServiceProcessView.bind, the code casts the argument to ProductDetail and checks it with NullChecks.checkParameterNotNull under the name "data". It then resolves MallSource from the Koin root scope through Functions.lazy with LazyThreadSafetyMode.SYNCHRONIZED and reads the value at once. If serviceProcessBinding is null, it calls NullChecks.throwUninitialized("binding") followed by throw null.

Each of these helpers looks like a thin alias for a Kotlin runtime call: Intrinsics.checkNotNullParameter, LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. My plan is to call those directly. I will not add yet another local wrapper, because the whole problem is several wrappers with inconsistent names.

I still need to confirm that the aliases really do map one-to-one. That means the same exception types, the messages still carrying the names "data" and "binding", and lazy still honouring the thread-safety mode. If any helper does more than delegate, the swap would change behaviour.

The lazy wrapper is still built fresh on every bind, so nothing gets cached. I keep that as it is, since caching would be a separate change. The trailing throw null after the throwing call also stays, so the compiler still sees that the branch never falls through.

Within this file I replace the imports of common.Functions and extensions.NullChecks with Intrinsics and LazyKt. The same substitution applies across the sibling views and the seller-apply listener. There, the watch view's listOf and throwIndexOverflow move to CollectionsKt, checkExpressionNotNull becomes checkNotNullExpressionValue, and the listener's Helpers and LazyUtils calls switch the same way.

Once every user has moved, I should check whether the old helper classes have any callers left. A test should pin down three behaviours in bind: passing null throws with "data" named in the message, binding without a created binding throws the uninitialized-property error for "binding", and visibility still follows whether the steps list is empty.